The data-binding code for the "most rank" product item sets its text fields through an unclear helper imported from `com.bumptech.glide`, the image library, instead of the standard data-binding text adapter. This ties plain text binding to an image library with an unreadable call, and other product bindings do the same thing. Text binding should go through the standard data-binding text support. The label, third price, current price, old price and brand and name fields must show exactly what they show today.

Today, when the product or full-refresh bits (0x5) are dirty, `executeBindings` pushes six strings onto text views through `d_2.J0`: label, label2, priceText, productOldPrice, txtBrandLongName and txtProductBrandName. It is unclear what `d_2.J0` really does. It sits in `com.bumptech.glide` but is used only as a plain text setter, so this binding class depends on the image library for a job that belongs to data binding. The fix is to call `TextViewBindingAdapter.setText` with the same view and value arguments, and to change the import. I am not writing `setText` directly on each view. The adapter probably compares the new text with the current text before setting it, so unchanged text causes no extra relayout.

The surrounding logic stays as it is. That covers the showHide calls for label2, priceDivider and productOldPrice, the price colour and font, the image URL binding, and the full-refresh-only strike-through under 0x4. Null values need care. I expect the adapter to handle a null CharSequence, as `d_2.J0` presumably did, but I should check that.

The same swap is needed wherever `d_2.J0` appears. That includes the product action layout, size picker popup, bundle item, basket popup and product info bindings. In product info, the rating bar's `c_2.T` becomes `RatingBarBindingAdapter.setRating`. A test should bind a product and assert each text view's content, including a null label and a null old price. It should also check that rebinding with identical values leaves the text unchanged.